The transfer validation checks the wrong data in several places. When the acquirer is a natural person, the electronic-domicile requirement is decided by a condition that cannot mean what was intended for the company-type exclusion. For multi-row members who are sole proprietors, the BPS and DGI certificates of every row are checked against the first row only. For the numbered individual members, the checks use a row index where there is only one value. The BPS check also never learns which row it should look at. Each certificate and domicile check should run against the person it reports on.

I start with the electronic-domicile condition in the tipoTransf "2" branch. It requires URSEC_MEDIO_ADQ_TIPO_TRANSFERENCIA_STR to be "2". Then either the mode must not be "4", or URSEC_MEDIO_ADQ_TIPO_EMPRESA_STR must be not "1" and also equal to "4". That inner conjunction reduces to "company type is 4", so the "not 1" test adds nothing. The pattern clearly wants both "1" and "4" excluded, so the fix is to negate the second comparison. The check then skips only when the mode is "4" and the company type is "1" or "4". I keep the rest of the expression, including its odd grouping, as it is, so nothing else shifts.

Next, the loop over j for URSEC_ADQ_INTEGRANTE_0_* members. The surrounding code reads values per row with getValueAsString(j), both the unipersonal flag and the result of the certificate check. But ChequearCertificadoBps and ChequearCertificadoDgi get a hard-coded "0" as the index. So whatever the bus class checks, it probably checks row 0's document and writes into row 0. Then the code reads row j's certificate flag, which was never set for j > 0. As a result, later members get reported as missing certificates, or row 0's result covers for them. Passing Integer.toString(j) lines the index up with the row the caller reads back.

The numbered natural-person members, URSEC_ADQ_PERSONA_FISICA_ plus integrante, have the opposite problem. There each attribute name is built per member, and the values are read with plain getValueAsString(), with no index. So each attribute holds a single value, and the only correct row is 0. Passing k.toString() probably points the bus class at a row that does not exist for every k past the first. I use "0" there. I won't try to turn k into the name suffix, because the name already carries the member through integrante.

The last piece is inside ChequearCertificadoBps itself. It takes an index argument but never forwards it to the CHEQUEAR_CERTIFICADO_BPS bus class. It sets nomAtt, attCert, attFecha and attNro, but not the row. So even with the callers fixed, the BPS check would still act on whatever row the bus class defaults to. I add the index parameter next to the others. I should confirm that ChequearCertificadoDgi already sends it under the same parameter name, and that the BPS bus class reads a parameter called "index". If it doesn't, it needs the same handling on its side. I also need to see how it treats an empty or missing index, since callers that passed nothing meaningful before may now behave differently.

Edge cases: a multi-row group with one member behaves as before, since j is 0. Company types other than "1" and "4" with mode "4" now require the electronic domicile, where before they skipped unless the type was "4". That is the intended behaviour change and is worth flagging to whoever owns the rules. Single-valued members now always hit row 0, which matches how their results are read.

For tests, I want a group of at least two unipersonal members, the second with a valid certificate and the first without. The message should name the first and not the second, and each row's certificate attribute should get its own result. For a numbered natural-person member beyond the first, the certificate should be read and written at row 0. For the domicile rule, I'd cover mode "4" with company types "1", "4" and another value, plus a mode other than "4", and check which cases require the domicile.